When the questionnaire request returns HTTP 200 with an empty body or a body that is not JSON, the app crashes instead of falling back. Such replies should be treated like an error answer from the server: the stored questionnaire is used, so a flaky server or proxy doesn't take down the workflow screen.

In the onSuccess handler of QuestionnaireModel, a 200 response is passed straight to gson.fromJson and getRet() is called on the result. Gson returns null for an empty body, so getRet() throws a NullPointerException. A body that isn't JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Either way the crash happens before the branch that handles a non-zero ret, which presumably reads the stored questionnaire.

I'll parse into a local that starts as null, catch JsonParseException around fromJson, and only take the save-and-reload path when the bean is non-null and getRet() is 0. Every other case falls to the existing else, so I don't have to write a new fallback. The same parse pattern goes into MainBusinessModel and OrderDescModel so their behaviour matches. Tests should feed an empty body, a non-JSON body such as an HTML page, and a valid reply with ret 0. The first two should take the stored-questionnaire path without crashing and skip inertSql. The last should still save and then reload.